Starring a file that is already starred, or moving an already-recycled file to the recycle bin again, leaves duplicate entries in the in-memory lists. The starred list and the recycle bin list should each hold one entry per URL, and a repeat recycle should refresh that entry's time.

At present the star method builds a DBStar for each URL and appends the URL to mStarsUrls unconditionally. The recycle bin method likewise always builds a new RecycleBinWork and records its URL. When a URL is added a second time, the in-memory cache therefore gains a second entry. The database rows are still handed to DBGoHelper as before, and whether that call deduplicates needs a look. Either way, the cache probably drifts from what is actually stored.

For stars I only need a contains check before appending. For the recycle bin, a repeat should not be skipped outright, because the creation time changes. When mRecycleBinUrls already holds the URL, I'll update the matching RecycleBinWork's createTime from the stored object's creation time and continue, so no duplicate work is added. The DB object is still appended to dbRecycleBins in both cases. A test should add the same URL twice and check that each list has one entry and that the recycle time reflects the second add.